When a world with a hinged pair of spinoff bearings is saved and reloaded, the pair does not come back correctly: the physics start without the hinge, and the bearings do not reliably restore exactly one hinge between them. After a reload the pair should be hinged again, once and only once, and stay that way on later ticks.

On connect, the bearing records selfBodyId and sets connected from the returned handle, but it never records partnerBodyId. So whatever it saves about its partner's body is stale or missing. On reload, validateConnection asks the partner whether it is partner of this, judging by the partner's own stored state rather than this bearing's. With one side's partner data never written, that check probably fails on one bearing and passes on the other. The result is a disconnect, or each side trying to rebuild on its own, where the pair should give one shared hinge. I'll set partnerBodyId from partner.worldPosition when connecting. I'll also make validateConnection check this.isPartnerOf(partner), so each bearing judges the link by the data it owns and saved. Patching only the partner-side check would still leave partnerBodyId unsaved.

For the test I extend the existing hinge scenario. I remove the hinge to mimic physics starting fresh. Then I replace each bearing with a block entity of the same type, loaded from saveWithoutMetadata. After one tick I take the single rebuilt constraint. After three more ticks the pipeline's constraint list must equal exactly that one. That pins down both that it is rebuilt and that it is not duplicated.